The receiver tests rely on a test-only subclass of the host telephony provider to get the platform's rule that message queries with no sort order come back newest first. The shared host provider should follow that rule itself. Then every test sees platform-like ordering, and the extra setup path in the test phone helper can go.

Today IncomingMessagesTest and MessageServicesTest call TestPhone.install(). That starts a new process, registers TestPhone.Providers for the sms, mms, mms-sms and contacts authorities, and loads the sample provider data. Providers overrides query so that sms URIs, and mms URIs that are not part or addr paths, default to "date DESC" when the sort order is empty. Keeping this platform behaviour in a test subclass means only tests that go through TestPhone get it. I'd rather HostTelephonyProvider do it as part of acting like the platform.

So in HostTelephonyProvider.query I add a default of "date DESC" for the sms and pdu tables when sortOrder is empty. The thread view returns early with its own ORDER BY date, so it keeps that order. I also update the class doc to say so. Then I delete Providers and install() from TestPhone, along with the imports they used. Both tests switch to AppTestHost.providers(true) and hold a HostTelephonyProvider. I still need to check that this call does the process reset and sample load the same way install() did. A test should pin down that an unsorted sms or mms query returns the newest row first, and that an explicit sortOrder is still honoured.